In the swimlane edit dialog, clicking the type button that is already selected throws a null pointer error if no type switch has happened yet, and after a switch it can move text from the wrong field. Re-clicking the current type should do nothing. The operand listener should also be detached only when the operand is not in use.

The type handler reads lastSelectedType, which is set only by a DESELECTED item event. The ButtonGroup fires that event on the old button before the new button's action event, so in a real switch the field names the previous type. Re-clicking the selected button fires no DESELECTED. Before the first switch the field is null, and toString() throws. After a switch it still holds the old type, so a re-click moves text from a field that is no longer selected. I want to return early when the field is null and clear it right after reading it. Then every value is used once, and null means there is no text to move. A test should re-click the current button both before and after a switch, and check that nothing throws and no field text changes.

In the operand block, the else branch now removes swimlaneAdapter from cbOperand whenever the add condition fails. That condition probably tests more than useOperand, so the listener can be dropped while the operand is still in use. I want removal to happen only when useOperand is false. The exact add condition still needs a look, to make sure no state ends up with the listener added twice.